On the account page, opening the recommendation page and tapping its withdraw button does nothing. The same button on the account page itself opens the withdraw flow, so users who reach withdrawal through the recommendation page are stuck. Tapping withdraw on the recommendation page should open the same withdraw flow as on the account page. Separately, the referral labels and the info-list rows on the account page should be placed in the same coordinates as the buttons and links beside them. Then a tap aimed at a label's box lands on that label, both for users and for tests.

The account page builds a RecommendDialog inside a try block, after showing a loading message, and pushes it with showDialog. Nothing is passed to that dialog about withdrawing. In BaseDialog, showWithdrawDialog has an empty body, and its comment says the account pages override it. The recommendation page's withdraw button probably ends up in showWithdrawDialog, so on that page the tap is swallowed. The account page already has a working withdrawListener, which it passes to its own "提现" button through addButton.

One fix would be to subclass or override showWithdrawDialog in RecommendDialog. That would make RecommendDialog depend on the account page's withdraw logic, or copy it. The simpler route is for BaseDialog to carry a public View.OnClickListener withdrawAction and to call it from showWithdrawDialog when it is set. The opener then hands its own listener on. So right after constructing the RecommendDialog, and before showDialog, I assign dialog.withdrawAction = withdrawListener. The withdraw behaviour stays in one place. Any other page that opens something with a withdraw button can do the same. If withdrawAction is null, showWithdrawDialog stays a no-op rather than throwing, so pages opened from anywhere else behave as they do today. The listener is called with a null view. I still need to check that withdrawListener does not read its view argument.

The second part is the geometry. In buildReferralSection, the referral code label, the balance label and the "扫右面的二维码" label are built with makeRect. The button and the text link next to them get raw numbers through addButton and addTextLink. In the info list, each fsItemView and its child labels, the unbind fsButton, the arrow fsImage and the divider fsImage are also built with makeRect. I can't say exactly what makeRect does to its arguments beyond CGRectMake, so I still need to check it. Probably it scales or offsets, which means these labels would not sit where their neighbours do. Switching these calls to CGRectMake gives every control in the section the same coordinate basis. Row children are relative to their fsItemView, and the item itself is relative to the list, so plain rects fit there too. I change only this file's calls. BalancePayDialog keeps makeRect for its password edit, and whether other pages need the same treatment is a separate question.

The new test helper PageDriver matters here. It walks a page's children and adds up child.bounds.x and bounds.y. For an fsListView it places rows at i times getRowHeight. It taps the centre of the box it computes. That only hits the control if bounds are in the surface's own pixels. Any extra transform in makeRect would send taps on "余额" or a row's "解绑" button somewhere else.

Edge cases to check: the compact layout branches still choose between their two sets of numbers, unchanged. The device row's button still appears only when the value contains "Phone:" or "Pad:". The nickname arrow still appears only for the "昵称：" key. Because the assignment happens after construction, if the RecommendDialog constructor throws, the existing catch still handles it.

A test should open the account page, tap the recommendation entry, then tap "提现" on the recommendation page. It should assert that the same outcome follows as tapping "提现" on the account page. It should also confirm that a page opened without withdrawAction does nothing on withdraw. Another test should use PageDriver to tap a row label, such as a nickname row, and see the item click fire, which proves the row boxes line up with the taps.